The composition local for layout dimensions (the spacing and padding values) is referenced as `zc1.a` in many composables. That name says nothing about what it is. It should be reachable under a clear, descriptive name across the codebase, so readers can tell which local is being read, without any change in behaviour.

Today the composables read the dimensions local through `zc1.a`. The pattern is similar everywhere: some pass `zc1.a` straight to `k`, and others first store it in a local named `dimensions` or `dimensionsLocal`, typed `ua6` in Java; the Java sites then cast the lookup to `yc1` and call `getClass()`, while the Kotlin ones discard the result. The bare field name makes these call sites hard to follow. Its home class, `zc1`, gives no hint either. I'm giving it a readable home, `ContentKey.LOCAL`, and pointing every reference there.

This is a pure rename. The value keeps its type, `ua6`, and it is still read through `k`. Every call site switches in the same step, including the Kotlin ones in this class (the discarded lookup and the `dimensions` val) and the Java lambdas and helpers. I still need to search the whole project for leftover `zc1.a` uses, since a missed one would fail to compile. No behavioural test is needed. A successful build and unchanged UI output are the check.